The profile screen's list item content for the sign-in/username block is written as a class that implements the composable `LazyItemScope.() -> Unit` type and overrides `invoke`. Composable function types should not be implemented that way, so the item content is not reliably usable as list item content. It should behave as ordinary composable item content with the same visible behaviour. The username text colour should also come from the theme's `rbcColors` accessor.

Today `ProfileContentComposableProfileContentComposableClosure1x1x1x1x1` is a class holding `state: State<ProfileState>`. It implements the composable `LazyItemScope.() -> Unit` type by overriding `invoke(itemScope)` with `@Composable`. Its body shows a sign-in block to unauthorized users and nothing to authorized users without a username. Otherwise it draws a single-line, ellipsized `Type.body3` text coloured with `MaterialTheme.getRbcColors().textQuaternary`. Subclassing a composable function type is probably not supported by the Compose compiler, so I would rather not keep the class and tweak the override. I'll make it a top-level `internal fun` with the same name and parameter, returning a composable lambda with `LazyItemScope` as receiver.

Because the name and argument stay the same, call sites that wrote `ProfileContentComposable…(state)` read the same, but I still need to check them. The sibling item builders (x2, x3x1, x4) share the class shape and should get the same conversion for consistency. The unused `itemScope` parameter goes away, since the receiver is implicit. I'll also switch the colour lookup to `MaterialTheme.rbcColors.textQuaternary`. A test should check both branches: an unauthorized state shows the sign-in block, and an authorized state without a username renders nothing.